The SFTP connector test only covers a direct SSH connection. Hosts whose SSH settings route through an HTTP proxy have no SFTP coverage, so a regression in proxied file-system sessions would go unnoticed. The terminal tests already exercise an HTTP CONNECT proxy, but that helper is private to them. The SFTP connect, reuse and disconnect test should run through a proxy and confirm that the proxy was actually asked to tunnel to the SSH server. The proxy helper should be shareable across test classes.

Right now `sshConnectOpensSftpReusesItAndDisconnects` stores an SSH host that points straight at the test server. It checks that `connector.connect` yields a connected `FileSystemSession`, that `SessionManager` hands back the same session on reuse, and that disconnect fires `SessionClosedEvent` and clears the session. The HTTP CONNECT proxy used in `SshTerminalTest` is a private nested class there, so I can't reach it from the SFTP test. I'll move it into testutil as a public `HttpProxy` and make its `socket` and `head` fields public, so both tests can read the port and the captured request head.

In the SFTP test, I'll start a proxy and set a `Proxy.Type.http` proxy on the host's `getSafeSshProperties()`, pointing at 127.0.0.1 and the proxy's local port with no identity. Then I'll run the same connect, reuse and disconnect flow.

Checking `session.isConnected()` alone wouldn't show that traffic went through the proxy. So I'll also assert that the request line before " HTTP" is exactly "CONNECT 127.0.0.1:" plus `server.port()`. That pins both the target host and the target port. The proxy accepts only one connection, which suits this test: the second `connect` should reuse the cached session and not dial again.

The test needs `throws Exception` because the proxy constructor throws `IOException`. I'll close the proxy at the end. The proxy thread is a daemon, so a failed assertion that skips `close` won't hang the run.